When the user rotates from the portrait self-stock list to landscape, the portrait list's runtime state, such as the first visible row, should carry over. The portrait controller still uses an older way of saving that state and building its list setup, unlike the landscape side, and it needs to match.

Right now the portrait controller's saveRuntimeData calls OrientationRuntime.getInstance().save(runtimeData). The landscape side works differently. LandSelfStockListViewController writes its own state with primaryPool.save. LandSelfStockPage reads the incoming state once from secondaryPool.peekData and then clears it with clearData. For portrait state to reach the landscape page, portrait has to write into secondaryPool through putSelfStockData. Writing into primaryPool would be wrong, because landscape owns that pool and re-saves its restored data there. Mixing the two would let one orientation's state overwrite the other's.

The StockListInitBean construction passes two positional nulls before the final true, which is easy to get wrong. I'll name that argument showSortCancel. This probably relies on defaults for the skipped parameters, which still needs a look. A test should check that after portrait saves, secondaryPool returns that same data, that the landscape page's read empties the pool, and that the sort-cancel option stays enabled.